The damaged-vehicles tracking extractor still filters selected search options through the dedicated SearchParamsDamageToCar special-condition predicate. It should use the same shared special-condition lookup the rest of the search code is moving to, and must keep producing exactly the same tracking value.

Today `DamagedVehiclesExtractor` turns `search.nonBrandSelection` into a sequence. It keeps the options that pass `SpecialCondition.SearchParamsDamageToCar`, passed straight in as a predicate, and maps them to `VehicleSearchParameterOption::value`. It then checks those values against `DAMAGED_OPTIONS`. `QueryStringTranslator` is moving its variant filter to `SpecialConditionFunction(15)`, so I want this extractor on the same lookup. I will use kind 23 for the damage check and call `SpecialConditionFunction(23)(it)` inside a filter lambda. I keep the rest of the sequence as it is and switch the import from `SpecialCondition` to `SpecialConditionFunction`. I also update the step-2 comment so it describes the new check.

The lookup's result has to be cast `as Boolean`. That cast throws if kind 23 ever returns something else, so I still need to confirm that 23 really is the damage-to-car condition and that it returns a Boolean. I should also check that nothing else in this file still uses `SpecialCondition`. A test should build searches with damaged, undamaged and mixed options and check that the extracted string is the same as the old predicate gave, including when nothing is selected.